The network bridge has several silent or lossy failure paths. A download request with an empty URL returns without ever calling back, so the web page waits forever. When writing a downloaded file fails, the error is only printed to the log and the flow continues as if it worked. During upload, the request and file streams stay open if copying throws. Upload responses are read one byte at a time and cast to characters, which garbles any non-ASCII text from the server, such as Chinese. Every failure should reach the caller, resources should always be released, and response text should arrive intact.

In doDownloadFile, an empty url hits a bare return before any HttpRequest is built, so the WVCallBackContext never hears anything. onErrorCallback with ERROR_CODE_DOWNLOAD_FAILED already exists, so I'll call it with a short "url is empty" message before returning. The byte-writing helper catches every Exception and only calls printStackTrace, so a failed disk write looks like success. Wrapping the exception in a RuntimeException and rethrowing is the smallest way to surface it without changing the method signature. The finally block still closes the stream. I still need to check that the callers of this helper catch it and report an error instead of crashing the thread.

In the upload path, out and in are opened in the middle of the method and closed only on the success path, so an IOException in the copy loop leaks both. I'll put them in a try-with-resources block around the copy loop. The explicit close calls inside can stay; a second close is a no-op on these streams. The response-code check stays after the block, so the response is only read once everything has been flushed and closed.

The response body is built by reading single bytes and appending (char) ch to a StringBuffer. That turns each UTF-8 byte into its own Latin-1 character and breaks multibyte text. I'll copy raw bytes through a buffer into a ByteArrayOutputStream and decode once as UTF-8. Assuming UTF-8 rather than reading the charset from Content-Type is a simplification, but it probably matches what these servers send. Tests should cover four things: an empty url produces an error callback, a Chinese or emoji response round-trips through the "data" field unchanged, the streams get closed when the copy throws, and an empty response body yields an empty string.